Every formatTextView overload in ViewFormatter returns a plain View, even though the result is always a TextView or null. Callers that want to keep working with the formatted text view must cast it. The game stats screens being built, such as the recap, also need to show or hide a view by id straight from an Activity, and today that is only possible given a parent View. Both should be easy to do without casts or extra lookups.

Every formatTextView path ends in the overload taking a TextView or returns null when the parent is null, and that overload returns the view or null when it is missing. Yet all seven overloads declare View as the return type, so the type information is lost on the way out. Changing the return type to TextView throughout costs nothing. The bodies already return a TextView or null, and the chains that delegate to one another still compile because each inner call now returns the narrower type. Existing callers that assign the result to a View still compile too, since TextView is a View. The risk I need to check is any subclass that overrides one of these methods with View as the return type. An override cannot widen the return type, so I'll look for overrides across the project.

For visibility, there is already setViewVisibility(View parent, int id, int visibility). Activity-based screens like the recap activity would otherwise have to find the content view first. I'll add an Activity overload that looks up the id and, like the existing null checks, silently does nothing when the view is absent rather than throwing. That matters when a layout variant lacks an optional element, such as the video recap button.

Tests should cover the following: formatting an id that doesn't exist returns null, hideWhenEmpty still sets GONE, and the new visibility call does not crash on a missing id. The recap tests probably exercise these through the overlay and button visibility.